The POI library code needs to work with the survey app's groups, but the app's Room entity `PoiGroup` is only a plain data class. I want the app's groups to be passable directly wherever the library expects a POI group, with no conversion step. POIs should get the same treatment.

Right now `PoiGroup` is a Room `@Entity` and `Parcelable` data class. Its fields are `localId`, `serverId`, `name` and `color`, and it has no link to the library's abstractions. The library in `info.obvobex.lib.pois.interfaces` defines `LibraryPoiGroup`. Probably the simplest path is for the entity to implement that interface and mark its constructor properties as `override`, rather than adding a mapper class or wrapper objects. A mapper would need copying in both directions and could drift out of step. The property types stay the same: `Long` with default 0, nullable `Long`, and two `String` fields. So the Room schema and Parcelize output should not change.

`localId` is a `val` while the others are `var`. The interface members need to fit: `val` for `localId` and either `val` or `var` for the rest, since Kotlin lets a `var` override a `val`. I still need to check that. `Poi` gets the matching treatment with `LibraryPoi`. Shared helpers such as `MapUtils.isInsideGeofence` can then take app POIs directly. Tests should cover the polygon and circle geofence checks and the distance results through that path.